The push-token helper in the social account code is named PushTokenRequest, and its callback is named onTokenReceived. Neither name says clearly what the helper does or when the callback runs. Give the helper and its callback clearer names across every prompt subclass, so the login, register and logout flows read plainly, without changing how any of them behaves.

LogoutPrompt extends PushTokenRequest and overrides onTokenReceived(token, isValid). It passes the token on to parent.fragment.postLogout unchanged, even when isValid is false. The other prompts, RegisterPrompt, SocialObjectPrompt, FacebookTokenPrompt, TwitterPersonPrompt and GooglePlusTokenPrompt, override the same callback but turn an invalid token into an empty string, or branch on isValid. The problem is only naming. "Request" and "Received" suggest a network reply. In fact the callback just signals that the token is ready to use, valid or not.

I am renaming the base class in the utils package and its abstract method together, then updating every subclass's import, extends clause and override in the same change. If I rename only the abstract method, any stale onTokenReceived override still marked @Override will fail to compile. That failure helps, because it points to every subclass I missed, though other callers across the project still need checking. Each callback body stays as it is, including LogoutPrompt passing an invalid token through as-is. A test should check that every prompt still gets its callback with the same token and validity flag as before.